Npm metadata extraction has two problems. When a tarball has no readable top-level package.json, the empty metadata that comes back is still written to the cache, which stores a useless entry. Also, the dist.tarball URL comes out with a doubled slash between the base URL and the repo id. Only metadata that has both a name and a version should be cached, and tarball URLs should be well-formed.

In extractAsSystem, the code tries readFromCache first. Parsing happens only when the artifact lacks npm.name or npm.version, or when the cached version file is missing or unreadable. In that case read parses the tarball, and the result always goes to writeToCache. A companion comment notes that read returns an empty NpmMetadata, not null, when there is no readable top-level package.json. So a blank object gets cached, and later lookups probably keep finding it instead of retrying the parse. I want to guard the write on StringUtils.isNotBlank for both name and version. The metadata is still returned to the caller either way, so behaviour above this call doesn't change. I'm not throwing or returning null, because callers probably expect a non-null object. The other extractor with the same pattern needs the same guard, and its comment needs updating so it no longer says writeToCache always receives an object.

Separately, the tarball URL is built as PathUtils.addTrailingSlash(baseUrl) + "/" + repoId. That always yields "//" between the base URL and the repo id. Dropping the extra "/" fixes it, because the helper already guarantees a trailing slash. Tests should cover three things. A tarball without package.json must produce no cache write. Metadata with only a name, or only a version, must also not be cached. And the tarball URL must have exactly one slash after the base URL, whether or not the configured base URL ends with one.